Deleting a built-in room that the cloud has never stored does not work today. Confirming the delete sends a cloud delete with an empty user id, and the room stays. Users should be able to remove such a local-only room. The editor should then close with a success result, and the room should no longer appear.

The delete confirm callback in RoomEditorActivity sets mAction to DELETE and always calls mState.onDeleteRoom(mRoom.getUserId()). Built-in rooms like "Toilet" exist only in the local database and have no cloud user id. The request therefore has nothing to target on the cloud, and the delete probably fails or hangs, so the room stays. I branch on TextUtils.isEmpty(mRoom.getUserId()). When the id is present, the cloud path runs as before. When it is empty, I clear the room locally: nickname to null, room_name to "", then update it through RoomDaoUtil's room DAO, setResult(RESULT_OK) and finish(). I do not send a fake cloud request.

I update the row instead of deleting it. That is probably because built-in slots are fixed entries whose emptied name marks them as unused. I still need to confirm that findRoomByRoomName and the room lists skip empty names. The test should open "Toilet" from the manage screen and confirm the delete. It should then assert that the editor finishes with RESULT_OK and that findRoomByRoomName("Toilet") is empty.